The export period check compares only the month of the initial and final dates. Two dates in the same calendar month of different years, such as May of one year and May of the next, pass as one month, and a file covering more than a month gets exported. The check should also refuse dates from different years. Separately, clicking C400 updates C405 but does not carry the change on to the C481/C485 records.

Today the export validation reads Calendar.MONTH from txtDataInicial (plus one), swaps in txtDataFinal's date, and compares only the month numbers. The existing comment even admits that the year is ignored. So a period that crosses into the same month of a later year is accepted. I want to keep the same message and the same refocus on txtDataFinal. I capture the year of the first date into a local before the calendar is reused, then reject when either the month or the year differs. Comparing month and year together is the smallest fix that fits the existing single-Calendar flow. A later test can pin this down: a final date like 31/05/2098 with an initial date in May of another year should show the month-mismatch message and write no file.

For the checkboxes, chkC400ActionPerformed sets and enables or disables chkC405 programmatically. That does not fire C405's handler, so C481/C485 keep stale state until C405 itself is clicked. Calling chkC405ActionPerformed with the same event at the end cascades the update. The javadoc on the C405 handler needs rewording to match. That handler probably reads only chkC405's state, which is worth checking.